The home journey tests in HomeJobsTest leave some paths unchecked, and one of them is flaky. Opening a special-panel offer never confirms that the tap was recorded on the backend. The automatic-sync consent test reads the shown dialogs once, right after home opens, so it can fail if the dialog shows up a moment later. Nothing checks that the menu hides the statement and settings entries when the server turns them off. Nothing covers typing a 12-digit parking ticket by hand, either a known one or an unknown one. These paths need coverage so regressions are caught.

Right now the special-panel offer test opens EstablishmenDetailActivity from the first row's image and then stops. The screen opening is only half of what the app does. The tap should also be recorded on the backend. The fake backend keeps a "publicationTaps" list, so I can assert that the first entry's "kind" is "_actions". That ties the UI action to the request the app sends.

The sync-consent test calls home(host) and then takes the first AutomaticSyncNfDialog from ShadowDialog.getShownDialogs() straight away. The dialog probably appears only after some asynchronous work, such as a user fetch, so a single read right after home opens is racy. I'll move the lookup into a small helper that also checks isShowing(). That way a dialog that was shown and then dismissed isn't picked up. The test will wait on that helper with AppHost.idleUntil and a 10000 ms limit, the same limit already used for the dismissal check. The rest stays unchanged: click btnSubmit, wait for the dialog to close, and assert that automatic_sync_nf_enable is true on MARIA in the store.

For the menu, I'll set the "settings" object's statement_enable_points to "0" and give MARIA a roles array holding only "CUSTOMER". Then I open the menu and assert that nav_statement and nav_settings are both View.GONE. I'm inferring that the settings entry depends on the role and the statement entry depends on the flag. Testing both in one scenario keeps it short but doesn't show which condition hides which entry. If one of them regresses, the failing assertion will still point at the right view. I change the store before calling menu(host) so the screen reads the seeded values when it loads.

For manual ticket entry, I'll use the existing typing() helper on QrCodeActivity. The code goes into editTxtManualCode with spaces, "1234 5678 9012", because that's how a user would type it. The edge case is that the app has to strip the spaces and recognise a 12-digit ticket before it posts. The parking tests in another class use "123456789012" as their known ticket. So the known case should open ParkingPaymentActivity and show "Garagem Paulista", which I expect comes from the seeded fixture. The unknown case, "9999 9999 9999", should stay on the current screen and show the server's alert text "Não reconhecemos este código.", checked through HomeSteps.dialogText() with the usual 10000 ms wait. This mirrors the existing duplicate-invoice test, which expects the server's message to come through unchanged.

I'll refer to ParkingPaymentActivity by its fully qualified name and build the JsonArray inline, so the imports stay as they are. The backend fixtures ("publicationTaps", the ticket lookup, the settings object) need checking to make sure they support these paths. If they don't, they have to change along with this.